Analytics event types sit as loose top-level declarations in the shared analytics domain package. Group them under one AnalyticsEvents hierarchy, split by feature area, so they are easier to find and maintain, and keep every tracker compiling against the new locations.

ApprovalAnalyticsTracker imports PersonalDetailsCloseEvent and PersonalDetailsConfirmEvent straight from the analytics domain package. Those events are moving into nested scopes, under AnalyticsEvents.PersonalDetailsEvents.PersonalDetailsActions, so the old flat imports will no longer resolve. The class itself needs no logic change. Only the import paths change, and the simple names used in the body stay the same. I am also updating every other consumer the same way. ProductEvents, ChooseCounterAccount, PriipLinkEvent, CreditCardViewEvents, the Cuoa selfie events, AccountsOverviewActions, VbldActions, CommActions and others each go under their own AnalyticsEvents branch.

I prefer fully qualified nested imports over importing AnalyticsEvents and qualifying at each call site. That keeps call sites untouched and the change mechanical. One point still needs a look: some types in the events.* subpackages, such as AccountsOverviewStates and WarningContinueEvent, are not moving. Those imports must stay as they are. The real check is a full compile of both the Java and Kotlin modules. Beyond that, an existing tracker test should confirm that the confirm and close events still reach Analytics unchanged.